The timer constructors pass a bare literal 11 as the default render type. That makes it unclear which clock renderer is meant, and it can drift out of sync with the renderer. Separately, the tick handler names a seconds value "elapsedMs" and comments that this is misleading. The defaults should name the renderer style they select, and the elapsed-time code should read correctly.

In DMSTimer, the constructor that takes a TimecodeType forwards mode, then the literal 11, then DEFAULT_UPDATE_RATE to the full constructor. Nothing near it says which rendering 11 selects. JamsTimer passes 11 the same way, and its three-argument constructor passes 0 for mode. I want each default to refer to a named constant on the matching renderer: DMSClockRenderer.LONG_DIGITS for DMSTimer, JamsClockRenderer.DIGITS and REGULAR for JamsTimer. I'm not inventing a new default here, but I still need to check that those constants exist and hold the values the literals held. Otherwise the default rendering and mode silently change.

In actionPerformed, elapsedMs is really (tnow - beginTime)/1000, which is seconds. A comment even has to warn about this. I'll rename it to elapsedSecs and trim the comment, keeping the 2500 ms example. The frame count stays elapsedSecs*spf truncated to long, so behaviour is unchanged. A test should confirm that the default-constructed timer renders the same as before and that COUNTUP counts the expected frames.